Service lookups in the plan detail sheet still go through AccountSession, while the rest of the app is moving to one central service locator. The sheet's started-plan and group-activity lookups should use that shared access point, so service access is consistent and AccountSession stops being the entry point for services.

Right now loadGroupFeedPlanDetailSheetModel gets the started plan manager from AccountSession.startedPlanManager() and uses it to read the local Group plan for the activityId. In buildDetailModel, when there is no total to show, it falls back to AccountSession.groupActivityManager().findGroupActivity(activityId) and takes activityUserCount, clamped to at least 0, or 0 if the activity is null. The code is fine. The issue is only that these lookups still point at AccountSession while biometric flows, adapters, feed coroutines and search are all switching to ServiceLocator in the same sweep.

I'll swap in ServiceLocator.startedPlanManager() and ServiceLocator.groupActivityManager() and leave everything else alone, including the null and coerceAtLeast handling. This file probably needs its import updated too, so I'll check that. A test should pin down that the member count still falls back to 0 for a missing activity and clamps negative counts.